Several screen tests check that a timer is cancelled when the activity is torn down. Each one copies the same block: schedule a throwaway task, fail if it succeeds, catch the exception otherwise. We want one shared check that reads as a plain assertion, so the tests stay short and consistent.

Right now ConsoleGameTest builds ConsoleGameActivity2 and reads its "timer" field through ReflectionHelpers. It then runs pause, stop and destroy. To prove the timer is dead, it schedules an empty TimerTask with a 60000 ms delay. If that call returns, fail is called with "the banner timer still runs". If it throws IllegalStateException, the test passes. NetGameTest and MainStationTest repeat the same trick. The idea is sound: a cancelled Timer rejects new tasks. The problem is only the copied try/catch and the fail calls.

I'll move the probe into the existing Host helper as a static boolean method. It returns true when schedule throws IllegalStateException and false otherwise. Each test then becomes a single assertTrue that keeps its original message. After that the fail and TimerTask imports are unused in each test file and come out, while Host gains its Timer and TimerTask imports. One edge case: if the timer is still live, the probe leaves a 60-second task on it. That is the same side effect the inline version had, and the test fails in that case anyway.